Some shop job tests only check that the app requested the right endpoint or showed a generic label. They would still pass if the numbers shown were wrong. Job 34 (经营分析 → order analysis) needs to be pinned to the paid and refunded order counts that each page shows, for the last 7 days and the last 30 days. The independent-goods job should bind a product that is not already bound, and should show that the bound list gains that product and does not pick up an unrelated one. These tests matter because they are meant to catch wrong figures and wrong goods, not only missing requests.

Today businessAnalysisShowsOrders opens OrderManagerActivity. It asserts that requests() contains the getOrderAnalyze path and that the screen text contains "笔支付订单". Both checks hold even if the counts are zero or the 7-day and 30-day pages swap their data. The sibling tests for 我的货款, the shared mall and 限时秒杀 are moving the same way, from request assertions to asserting what the screen shows. This test should follow them.

The order analysis keeps one fragment per period in its support fragment manager. Each fragment carries an "id" argument, and the payment tests treat that as type 0 for 7 days and 1 for 30 days. I plan to iterate getFragments() and use that id as the index into a two-slot array. I read txt_payorder and txt_refund from each page's view as "paid/refund", then compare Arrays.toString of the array against "[8/1, 39/7]". Indexing by the argument rather than by list order keeps the test independent of the order in which the pager attaches its fragments. The expected figures depend on the fixture orders and on dates relative to now, so I need to confirm they come from the shared test data. A missing page would leave null in the string, and the mismatch would show clearly. The only new import is TextView.

In the independent-goods test, tapping 智能扫地机器人 and then checking it appears in LeaderTermSettingsActivity proves little if that product was already bound. I switch to 便携榨汁杯. The test then asserts the bound screen contains it and does not contain 家用空气净化器, which checks that the add request carried the chosen product and not 家用空气净化器. The count of four delete buttons stays. I should check in the fixtures that the bound list really ends up with four rows after adding the juicer.

The test doc comment for job 34 should now say that it counts the paid and refunded orders for 7 and 30 days.